The interface that screens implement to receive SMS verification codes from VerificationCodeMonitor is named HttpCallback, but it has nothing to do with HTTP requests. The name misleads anyone reading the registration and login code. It should be renamed so that it says what it is for.

Right now RegisterSecondPage implements HttpCallback next to HttpRequestListener. The only thing the monitor does with that callback is call onCodeReceived with an SMS code, and setCallback hands over a code that was already buffered as soon as a callback is set. So the name HttpCallback hides what the interface does, and next to HttpRequestListener it suggests a network hook that isn't there. I'm renaming the interface to VerificationCodeCallback rather than folding it into HttpRequestListener, because the two serve separate jobs. The method it exposes stays the same.

The rename reaches every implementer and the monitor itself. That means the field and setCallback in VerificationCodeMonitor, plus PhoneLoginDialog, CallerInputDialog, LoginActivity, ClientLoginActivity and ModifyAdminCallerActivity. Wherever a page clears its callback with a cast null, the cast has to name the new type. I'll probably check for any other setCallback overload that would make that call ambiguous. A test should show that a code buffered before setCallback still reaches the new callback, and that clearing with null stops further delivery.